The Robolectric account-flow tests are flaky in two ways. When a screen asks for runtime permissions, the system's permission-request intent shows up as the "next started activity", so tests that expect the next real screen fail or find the wrong thing. Also, a tap made shortly after another tap on any view can be swallowed by ButterKnife's global debounce, so a test's click silently does nothing. The test helpers should behave like a user who pauses between taps and lets the system handle permission prompts.

Right now `follow` calls `idle()` and takes whatever `getNextStartedActivity()` returns. `nextStarted` does the same. If a screen requests permissions, Robolectric records an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and that intent comes first. I'll have `nextStarted` loop over started intents, skipping those with that action, and return the first other one or null. `follow` then calls `nextStarted` instead of repeating the lookup, so both paths skip the same intents. A test like `noSessionGoesToLogin` that asserts `nextStarted()` is null then means no real screen was started, which is the intent of that assertion.

`click` already resets the app's own 0.5 s guard with `Utils.isFastClick(0)`. ButterKnife's `DebouncingOnClickListener` has its own static `enabled` flag. It turns off after a click and is restored by a task posted to the main looper. If that task hasn't run before the next `performClick`, the tap is dropped. I could idle the looper before each click, but the re-enable task's timing isn't something the helper controls well. Setting the static `enabled` field to true through reflection matches "a tap after a pause" directly. It depends on that private field name, so a ButterKnife upgrade could break it, and that is worth a note in the doc comment.

Reflection throws checked exceptions, so `click` now declares `throws Exception`. Every test method that calls it, in LoadingActivityTest, AccountJobsTest, LoginJobsTest and probably others, must declare it too. Tests should cover consecutive clicks on different views both taking effect, and `follow` landing on the real screen after a permission request.